The recommend-system fragment is very hard to read or maintain because its reactive code names every type and scheduler through short, unclear identifiers. This covers the observable it returns, the observer and callback types, the subject, the schedulers and the lifecycle transformer. Neighbouring fragments are being moved onto the readable RxJava names. This fragment should use those names too, and its comic clicks should use the detail screen's current intent factory. Paging, refresh and novel loading must behave exactly as they do today, and the fragment must still satisfy the base class's observable contract.

Every load path in this fragment builds the same chain, for both loadMore-style paging and the refresh path in getObservable. It takes an API observable and applies the lifecycle binding with .a(...). It moves work off the main thread with .b(...) on a scheduler and brings results back with .a(...) on the Android main thread scheduler. Then it subscribes with one callback for success and one for errors, or with an Observer on the novel path. Today those pieces are spelled e.h.a_2.c(), e.a.b.a_2.a(), e.c.b_2, g_2 and f_2, so a reader cannot tell which scheduler is in use or what the callback type is without chasing imports. getObservable also builds its completion signal from e.i.b_2.l(). That is clearly a subject that each branch pushes either an empty RecommendResult or the throwable into, but the name hides that.

I want to rename, not restructure. The base class declares getObservable with a return type, the rank fragments' loadData overrides are moving to rx.Observable at the same time, and the other callers of the API observables still need a look. Changing the flow of data here would mix two risks into one step. So I swap types and factory calls for their readable equivalents and leave every callback body alone. That covers the page reset to 1, comics.clear and addAll, onComicsLoaded, onLoadMoreFailed, the novel adapter handling and subject.a(data) / subject.a(throwable). The observable type becomes Observable, the callbacks become Action1, the novel observer becomes Observer, the subject becomes PublishSubject.create(), and lifecycleTransformer returns Observable.Transformer<T, T>.

The one spot that needs care is the worker scheduler. In this file, the call being replaced is the c() factory. In the rank fragments it is d(), and those become Schedulers.io(). I read c() here as newThread and keep it as newThread rather than folding everything onto io. Picking io for consistency would quietly change threading behaviour in a pure naming change. If it should move to io, that deserves its own decision.

I keep the chained operator calls .a and .b as they are in this file. The rank fragments switch to compose and subscribeOn, but here I only touch arguments and type names so the chain shape stays exactly what it is. The Observer's y_() callback also stays as declared. I need to check that these method names still resolve once the arguments are typed as rx.Observable and rx.Observer. The PublishSubject's a(...) calls need the same check. If the compiler does not accept them, the fix is to swap in the named operator, not to reshape the code.

Separately, the item click moves from ComicDetailActivity.newIntent to getComicIntent, matching the rank fragments. I should confirm it takes the same comicId argument and builds the same intent. The imports at the top change from e.f_2 and e.g_2 to rx.Observable and rx.Observer. Everything else uses fully qualified rx names inline, so I don't need to add more imports.

For testing, the main thing to lock down is that behaviour is unchanged. Refresh through getObservable for each recommendType should emit exactly one RecommendResult and replace the comic list on success. It should forward the error on failure. Paging should append through onComicsLoaded and report failures through onLoadMoreFailed. Callbacks should land on the main thread. A build check that the override still matches the base class's Observable return type catches any signature mismatch.